In the video talk control layout's binding class, the text for the camera, microphone and speaker switch labels goes through an unclear helper, `l2.c_2`, instead of the standard data binding text adapter. I want these labels set through the normal, recognizable path, so the binding code is readable and behaves like other data-bound TextViews.

Today, when the dirty flags for the camera (0x68), microphone (0x61) or speaker (0x70) bits change, executeBindings hands the computed label text to `l2.c_2.setText` for the matching TextView and then sets its selected state. What `l2.c_2` does is unclear from its name. It probably wraps the usual TextView text update, but I still need to confirm that before relying on it. Its name says nothing, and the rest of the class uses the standard bindings. I will point the three calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter skips the write when the text is unchanged, which avoids extra layout passes when the flags fire again.

The enabled and selected calls, and the flag masks themselves, stay as they are. I need to check whether other generated binding classes also go through `l2.c_2`, and whether anything still needs that class once these calls are gone. A test should bind the view model with each status, including a null or empty label, and confirm that each switch shows the expected text and selected state.